The preview-image binding class, and several sibling binding classes, do not build against the standard androidx data binding library. They call ViewDataBinding members by short, unclear names and use DataBindingComponent without importing it. They need to compile and work against the real androidx API, with the same runtime behaviour: views are mapped, the root is tagged, bindings are invalidated and rebound, and no field changes are tracked. Until then, these screens cannot be built.

Today PreviewImageNewStyleBindingImpl builds its view array through ViewDataBinding.n with 3 slots and sViewsWithIds, and passes data[1] to the parent as ThemeImageNew. It tags the root via s, requests a rebind via p, and overrides j and o. None of these names match what androidx ViewDataBinding declares. Those are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The @Override annotations on j and o therefore cannot resolve. DataBindingComponent appears in the constructor signatures but is never imported. The fix is to move each call and override to its real name and keep the bodies as they are. For onFieldChange this is more than a rename: the library's parameter order is (int localFieldId, Object object, int fieldId), not the int, int, Object order used now, so the signature has to be reordered.

The same treatment applies to ThemeMainBindingImpl, DiyListLayoutBindingImpl, HeaderSummaryBindingImpl and LayoutTemplateDetailBindingImpl. The last two also take a constructor parameter typed oi0 that must become DataBindingComponent. Other binding classes probably need the same sweep, so I'll search for remaining n, s, p, j and o usages. To test, I'd first confirm everything compiles. Then I'd inflate the layout and check that hasPendingBindings() is true after invalidateAll() and false after executePendingBindings(). I'd also check that the root tag is set and that onFieldChange keeps returning false.